On the quote screen, removing the applied coupon should not wipe or change the amount the user already typed in the send field; only the receive amount should be recalculated. The receive field should also refuse a third decimal. Both behaviours need a regression test so they don't silently break.

This is a test-only change. The existing QuoteTest cases cover adding coupon codes from the quote's sheet, but nothing checks what happens to the typed amounts when the coupon is removed with ivTrash. The failure I want to rule out is a reset that clears or restores etMoneyToSent, or a receive value still priced at the coupon rate. Whether the screen already behaves this way needs a look in the quote logic. I'm not changing production code here; the test pins the behaviour.

I open a quote with openQuote(app, 4, officeOpen = true), type "1900" to send, and remove the coupon. The send field should still read "1900" and receive should read "500.00", formatted to two decimals. Then I type "100.555" into etMoneyToReceive. The field should keep "100.55", and send should be recomputed from that truncated value as "382.09". That shows the refused digit never reaches the conversion, and that editing the receive side recalculates the send side at the same non-coupon rate, probably about 3.8.